In the listener that creates a new entry from the dialog's input, the boolean passed to createEntry is called "flag", and the class comment refers to it the same way. Nothing says it means "create a directory". The field and comment should say what the value means, so readers need not trace createEntry to find out. Behaviour must not change.

FileNameEntryListener stores a private boolean that the constructor always sets to true. In onClick it passes that boolean as the third argument to fileBrowser.createEntry, together with currentPath and the typed name. Empty names are skipped. On success the listener sets pendingDirName and calls refreshList. The name "flag" hides the meaning, even though the code already hints at it through pendingDirName. I am renaming the field to isDir and updating the comment to match. I am keeping the field rather than inlining true, because that keeps the call site self-describing.

The field is private, so the rename stays inside this class. I still need to check that createEntry's third parameter really means "is a directory", and other call sites may want the same clarity. No test should change. The dialog should still create a directory, set pendingDirName and refresh, and an empty name should still do nothing.